The game test bowls the whole over without ever checking what the player sees after a ball. We want coverage showing that the first ball's Match Points text appears fully inside the window, under the live score, so a layout that pushes it offscreen or clips it gets caught.

Right now PlayrGameTest waits for the subscription to score/196,758/pitchview. Then it runs one loop of six nextBall() and settle() calls and checks nothing on screen between balls. That means a regression where the points text is hidden, cut off or never filled in would pass. I'll bowl the first ball on its own and settle. Then I look up match_points_text on the playr view and assert two things. Its text starts with "Match Points". Its getGlobalVisibleRect returns true with a rect height equal to the view's full height. A plain visibility check would miss partial clipping, and the height comparison catches it.

After that, the loop starts at 1 so the over is still six balls, and whatever follows still sees a complete over. The assertion message includes the text and the rect, but the message is built before getGlobalVisibleRect fills the rect, so a failure shows what text rendered and an empty rect. This needs imports for Rect and TextView.